The text dump the harness prints for each window is written before the view tree is measured and laid out. Anything that depends on layout may come out missing or wrong. The printed texts should reflect the same laid-out state that is drawn into the saved picture.

Right now `show` takes the decor view and prints the activity title. It then calls `print(root)` to walk the tree, and only after that measures the root at 1080 by 1920 with `EXACTLY` specs, calls `layout(0, 0, 1080, 1920)`, and draws into a bitmap written to target/screen.png. So the dump sees a tree that has never been measured or positioned. Anything `print` reports that depends on layout is stale or zero at that point, probably things like sizes, positions or visibility decided during measure. Meanwhile the picture is made from the laid-out tree, so the text and the image can disagree.

The fix is to move the title line and `print(root)` to after `measure` and `layout`, just before the bitmap is created. Keeping the title printed right before the tree keeps the output grouped as before. I could call `print` again after drawing, but a single dump of the laid-out state is enough. Other files may need matching updates. A test should check that the printed output reflects the laid-out tree, for example that a view's reported size matches its measured size.